When the blur-merge scroll view wraps a ListView that has no rows, for example while data is still loading or after a filter empties it, computing the scroll offset crashes with a null pointer. An empty list should count as scrolled 0, so blur handling keeps working.

For a ListBlurHandler, the offset calculation takes the ListView's first visible position and the view from getChildAt(0). It then computes the first child's height times that position, plus the top padding, minus the child's top. The comment already states the assumption that the list has at least one child. When the adapter is empty, or no rows have been laid out yet, getChildAt(0) returns null, and calling getTop on it throws.

The smallest fix is to return 0 when there is no first child, the same early return the method already uses a few lines above. Reporting 0 fits, because an empty list has nothing scrolled. I also reword the comment so it no longer claims a child is needed but keeps the equal-row-height note. A test should feed an empty ListView and expect 0, and should check that a populated list still gives values like the 360 in the comment's example.